Node-setup code in composable lambdas applies node properties through several different helper classes. In this file it is `Updater.set`. Elsewhere it is `NodeUpdater.set`, and key-hash commits go through `Updater.commitKeyHash`, `Updater.update` or `NodeUpdater.applyCompositeKey`. All of these do the same thing, which is to write the measure policy, composition locals, key hash and modifier onto the current node. Having several names for one operation makes the code hard to read and hard to keep consistent. Every call site should go through one setter entry point with the same behavior as today.

Right now the column lambda sets up both its column node and its weighted box node by calling `Updater.set` with the measure-policy, locals and modifier setters. The node-setter constants it passes already come from `ComposeNodeSetter`. The composite key hash is handled separately. It is written through `KeyHashUpdater.apply`, and only when `composer.inserting` is true or the remembered value differs from `hashCode`. So the helper that applies a setter lives in a different class from the setters it applies. Other lambdas make the same calls through `Updater`, `NodeUpdater` or setters held on `AppColors` and `UiKit`.

I plan to call `ComposeNodeSetter.set` directly, with the same setter, composer and value arguments, so the class that owns the setters also applies them. A shim that forwards `Updater.set` would hide the inconsistency rather than remove it. In this file the conditional key-hash path through `KeyHashUpdater.apply` stays exactly as it is. It is not the same as the unconditional set-then-commit pairs elsewhere, and changing it would change when the hash gets written. The order of the writes stays the same: measure policy, then locals, then the key hash, then the modifier, and only after that `WeightKt.drawContent` for the box. Content should still run while its node is open, so that order matters.

The other lambdas need the same swap. Where they commit the key hash, `commitKeyHash`, `update` and `applyCompositeKey` all become `ComposeNodeSetter.updateCompositeKeyHash`. The remaining uses of the old helpers probably need a search, after which the helpers can be retired. A test should check that these nodes get the same measure policy, locals and modifier after the change. It should also check that the key hash is written on first insertion, skipped when the remembered hash is unchanged, and rewritten when it differs.